Each web-page screen (renewal, policy, message, insurance, service, product detail, product advertisement) carries its own near-identical handler, page-load client and progress-cancel listener. The only differences are which page to load and what to do on timeout. The goal is for all these screens to share one implementation of the loading, timeout and cancel behaviour. Fixes and changes would then land in one place, and the screens would stop drifting apart.

Right now RenewalWebActivity builds a RenewalHandler, a RenewalWebViewClient and a RenewalCancelListener, each holding a reference to the activity. Every other web screen repeats the same trio. The product package already has a WebHandler, but it is bound to ProductWebViewActivity and reads act.webView and act.url directly, so nothing else can reuse it. I want to make it public and pass in behaviour instead of an activity. It will take a Loader for loading a page and an optional Runnable for the open action on message 0. With no open action, message 0 falls through to the timeout page, and so does every other message. For renewal I pass this::loadUrl as the loader and null as the open action. WebViewClientImpl gets the progress dialog and the handler instead of the activity. The cancel listener becomes one shared WebCancelListener.

There is one edge case. progressDialog is passed by value when loadUrl runs, so the client only sees a dialog that was created before that point. In this activity the dialog is created before loadUrl, which is the order I need. The old per-screen classes still need to be deleted, and WebViewClientImpl and WebCancelListener need matching constructors. A test should check that message 0 with no open action loads the timeout page, and that message 0 with an open action runs it.